The session authority RMI tester misbehaves in three ways. An unknown login crashes the constructor with an ArrayIndexOutOfBoundsException instead of being reported as bad credentials. A RemoteException with no wrapped cause hits a NullPointerException while its trace is printed. A session opened for the authorization checks is left open when one of those checks throws. The tester should report these cleanly and always clean up the sessions it creates.

Today the constructor calls getValidUser when a login is supplied. That method walks from login to user, to the shadow row by RACF code, then to the profile, and takes get(0) from each search. If any search comes back empty, the call throws ArrayIndexOutOfBoundsException. The constructor's handlers do not catch that, and its doc comment says so. I want an unknown login to surface the way every other auth failure does. So I wrap just that one call and rethrow IAuthenticationProvider.InvalidUserCredentialsException. I keep the try narrow so an index error from anywhere else stays visible. The comment on getValidUser needs updating to say the constructor now reports this as invalid credentials.

In the RemoteException handler the code calls e.detail.printStackTrace() unconditionally. detail can be null when the exception wraps no cause, and then the handler itself throws. A simple null guard fixes this, and the failure counting after it stays the same.

In the session test, the first session is created, then isUserAuthorizedForMethod and the query-method variants are called, then cancelSession. An exception from any check skips the cancel and leaves the session open on the server. I put the checks in a try and cancelSession in a finally. The second session, created with the profile-id overload, probably needs the same treatment, but I still need to look at it. Tests should pin down that a nonexistent login yields InvalidUserCredentialsException, that a null-detail RemoteException is counted as a failure without crashing, and that cancelSession runs even when an authorization check throws.